The capsule state animation helper no longer lines up with the floating capsule's API. It reaches the capsule's root view, ball-animation window flag, text-alpha getter and content-scale setter under names the capsule does not use, and it needs the content text view the capsule does not expose. So the animation code cannot build against the capsule as it stands. Please bring the helper back in line with the capsule's accessors so state animations build and run again. Move, resize, scroll, scale, fade and the ball-animation window handling should all behave exactly as they are meant to today.

The state helper drives everything through the capsule. `startAnimation`, `isAtTargetState`, `applyProperty` and `applyFinalState` all fetch the window root through `capsule.getCapsuleRootView()` and read its `WindowManager.LayoutParams`. For ball animations, `startAnimation` turns the capsule's window flag on with `updateBallAnimationState(windowParams, true)` and off in the end listener. The starting and current text alpha come from `getTextAlpha()`. The content-scale frame calls `setContentScale(value)`. These names are what the capsule class would have to provide, and they probably no longer match what it actually declares. The text view comes from `getContentTextView()`, which the capsule also needs to expose, returning its `bodyView`.

I could add thin aliases on the capsule under the old names. That would leave two names for each operation, and the sibling bubble classes are being moved onto a single naming scheme at the same time (`startShowAnimation`, `startDismissAnimation`, `refreshLayout`). So I would rather point the call sites at the capsule's own methods. That means `getParentView()` for the root, `setParamsNoSystemTranslationAnim(windowParams, true/false)` for the ball flag, `getTitleAlpha()` for the alpha reads, and `setBlurCornerRadiusScale(value)` for the scale frame. The logic around each call stays as it is. The layout-params type check, the null and `isAttachedToWindow` guards, the Float.MIN_VALUE comparisons and the listener pairing are all left alone.

Two spots need a closer look rather than a blind rename. First, the TEXT_ALPHA case still writes through `setTextAlpha(value)`, while the reads now go through `getTitleAlpha()`. I need to confirm the getter returns what that setter stores. If it doesn't, `isAtTargetState` could report the wrong thing and the fade would start from a stale value. Second, the scale case calls `setBlurCornerRadiusScale` next to `setScaleX/Y` on the content view. I should check that this method still records the scale the way `setContentScale` was meant to, and that it is not a narrower side effect that drops something. The ball flag must still be set before the animator starts and cleared only in `onAnimationEnd`, after `applyFinalState`.

Beyond this file, the capsule needs `getContentTextView()`, and `AnimationProperties` gains the `isSkip...` predicates that map the translate, slide, scale and alpha switches onto state properties. Width, height and the content sizes are never skipped. Those should match how `applyProperty`'s `isSkip` argument is fed. Other users of the old capsule names elsewhere in the project still need a sweep.

Tests should pin down several things. A root without WindowManager params must produce no animation and no callback. A ball animation must leave the no-system-translation flag on during the run and off afterwards. Frames arriving after the root detaches must not touch the window. When the capsule already sits at the target x, y, size, scroll and title alpha, `isAtTargetState` must report true. Running a scale animation must end with the content view and the capsule's scale-related value at the target.